Two screens handle failed server replies badly. In the wallet, a pull-to-refresh that cannot reach the server keeps the spinner turning forever and gives no message. On the transaction history screen, a report reply that cannot be read partway through, for example because one record lacks a field, wipes the stored report before failing. The user is left with the spinner still showing, no message, and an empty list. A failed refresh should stop the spinner and say what went wrong in the user's chosen language. A bad report reply should leave the previously stored rows exactly as they were.

In `Wallet`, the Volley `onErrorResponse` for the refresh request only prints the stack trace. Nothing calls `pullToRefresh.setRefreshing(false)` and nothing closes `myDB`, so the refresh indicator stays up and the database handle stays open. The user gets no hint that the network was the problem. The fix is to close the database, stop the indicator, and show a toast. The toast follows the same `loadedLang` split into "mmz", "mmu" and the English default as the other messages, and in English it reads "No internet connection!". I use `myView.getContext()` for the toast instead of the fragment's activity. This callback can arrive after the user has left the fragment, and the view's context is still usable then.

In `Transaction`, the success path first runs three `DELETE` statements on `payment_method`, `selected_transaction_report_date` and `ps_transaction`, then parses the JSON and inserts row by row. If a record is missing a key such as `tran_notes`, reading it throws partway through. The surrounding `catch` only prints the trace. By then the tables are already empty, `mySpin` is still showing, and the database is open. Neither the deletes nor the inserts are protected.

One option is to parse the whole reply into memory first and touch the database only once that succeeds. That means restructuring the long insert loop. Wrapping the deletes and inserts in one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block is much smaller and gives the same guarantee. If anything throws before the transaction is marked successful, ending it rolls back both the deletes and any partial inserts. In the `catch` I end the transaction only when `myDB.inTransaction()` is true, because the exception could come after the transaction has already ended. After that I dismiss the spinner, close the database, and show a localized "Please try again!" toast.

One edge case still needs a look. If the exception is raised after the success branch has already dismissed the spinner and closed the database, the catch would call `inTransaction()` and `close()` on a closed handle. I should check whether that can happen and whether it is harmless. The existing comment about the tables being emptied before refilling also needs a sentence saying that a reply which fails partway keeps the old rows.

For tests, I pull the existing reflection trick for the `SwipeRefreshLayout` listener out into a small helper. The helper also sets refreshing to true first, as the real gesture does, so that waiting for `!isRefreshing()` actually proves the handler reset it. The wallet test stops the stub server, pulls, waits for the spinner to stop, and checks the English toast and that the balance still reads "70,000". The transaction test opens the history screen and records the stored order numbers, which should be "TR2". It then strips `tran_notes` from every record in the stub server's `trans` list through reflection and requests the report again. It waits for "Please try again!", asserts that the latest dialog is no longer showing, and checks that `ps_transaction` still holds the same order numbers. The existing refresh test switches to the helper.